The home "hot items" grid shows stale content when you scroll. A recycled cell whose item has no image, title or sales figure still shows the previous item's picture, title or sales text. The old-price strike-through also wipes any other paint flags the view had. Each cell should show only its own item's data.

In HomeHotAdapter.getView the view holder is reused, but the image, title and sales fields are written only when the item has a non-empty value. If an item has an empty img, title or sales, the reused ImageView and TextViews keep whatever the previous item bound. The fix is to clear each field in the empty case. For the image I set a null drawable. For title and sales I set an empty string. I considered hiding the views instead, but that would change the cell's layout height and leave the grid looking ragged.

The old-price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag with that one. Any anti-alias or other flag the TextView's paint carried is lost. OR-ing the strike-through into getFlags() keeps those flags, and the line stays crossed out on every bind. The price branch in between probably already sets text on both paths, but it still needs a look. A test should bind a populated item and then an empty one to the same convertView, and check that the image, title and sales are all cleared.